Adobe360WorkflowActionsManager names a URL exception by its fully qualified name in one catch block and marks another caught exception final for no reason. This is inconsistent with the file's other imports. Tidy both so the code reads uniformly, without changing behaviour.

Right now the request setup calls `request.setUrl(new URL(ACTIONS_URL))` and catches `java.net.MalformedURLException` by its full name, then rethrows it wrapped in an `IllegalStateException`. The file already imports `java.net.URL` from the same package, so the long name is just noise. I will add an import for `MalformedURLException` next to the `URL` import and use the simple name in the catch. Nothing else in the imports should clash with that name, but it is worth a quick check.

In the response callback, the `catch (final Exception e)` block calls `onError` with a new `AdobeNetworkException` built from the status code and a message. `e` is used right there in that call and is not reassigned, so `final` does nothing in that handler and I can drop it. Both edits are cosmetic and compile to the same behaviour, so no new test is needed. Existing tests that cover a malformed URL or an unreadable actions response should still pass unchanged.